ISLce, from the mvi library, is now declared with a single type parameter, the content type. The batch list sheet mappers still write ISLce<List<VirtualBatch>, Throwable>, so they no longer compile. They need to be updated to the one-argument form without changing what they emit.

BatchesErrorMapper is a Function<Throwable, ISLce<List<VirtualBatch>, Throwable>>. Its apply returns ISLce.Error(null, error), which carries no earlier content. The second type argument only ever repeated Throwable, and the library type now probably fixes the error as Throwable internally. That makes the two-argument form a compile error. I could try to keep a local alias or wrapper that keeps the old shape, but that only hides the library change. Dropping the Throwable argument at every use is simpler and matches what the library expects.

The body stays as it is: ISLce.Error(null, error) should still infer its type against the new return type. The same change is needed in the sibling mappers, including BatchesContentMapper, the EmptyState mappers, the batch acceptance mappers and ResultsToEffectsMapper's ISLce<Any> input. Other callers probably need a look too. A test should check that any throwable maps to Error with null content and the same throwable.